The loop that groups a channel's streams by creation day calls each `Stream` "item". That is confusing, because the lists it fills are `ProgramChannelItem`s. The loop variable should get a name that says it is a stream, so readers don't mix the two up. Behaviour must stay exactly the same.

In `ProgramChannelView`, the loop over `channel.getStreams()` names its variable `item`. It then wraps that variable in a `StreamItem` and adds it to `items`, `yesterdayItems` or `othersItems`, depending on whether `DateUtil.isToday` or `DateUtil.isYesterday` matches its creation time. With `item` sitting next to lists of `ProgramChannelItem`, it reads as if the loop handles view items rather than raw `Stream` objects. I am renaming the variable to `stream`, which matches its declared type and sets it apart from the wrapped `StreamItem` values. I considered leaving the name alone and only clarifying the comment, but the name itself causes the confusion, so renaming is the direct fix.

This is a pure rename inside one loop body. The variable is used in every branch: the two date checks and the three `new StreamItem(...)` calls. All of those uses have to change together, or the code won't compile. The grouping logic, the order of the branches and the comment stay as they are. Because nothing observable changes, no new test is needed. Any existing tests of the Today, yesterday and older grouping should still pass unchanged.